Topic subscribers that pass a message selector need to receive only the messages that match it. A malformed selector should be rejected when the subscriber is created, with InvalidSelectorException, and not fail later or be silently ignored. The publish/subscribe tests do not exercise selectors, so neither filtering by properties and header fields nor rejection of a bad selector is pinned down.

The publish/subscribe test class covers plain delivery and client acknowledge with recover, but nothing calls createSubscriber with a selector. Selector parsing is being backed by a SelectorFactory that hands expressions to the served selector engine. It maps JMS header names such as JMSPriority to the message's header values and treats other names as properties. A parse failure becomes InvalidSelectorException. So the behaviour needs a test at the client API level, not only against the factory, to show that the wiring from subscriber to selector actually works.

The test publishes three messages with an int "price" property of 5, 50 and 7. The selector combines a property comparison with a header comparison: price < 10 AND JMSPriority >= 4. The default priority should satisfy the header part, so the test checks that the header mapping resolves and does not come back null. The test expects p5 and then p7 in publish order, and then nothing within a short receive timeout, so the 50 is really filtered out. It finally checks that the truncated selector "price <" throws InvalidSelectorException at createSubscriber, rather than some other JMSException.